In the profile test where the old password is entered wrong, the check for the refusal toast is flaky. The test waits for the refusal message to be the latest toast. If another toast follows it, such as a late "saved" notice, the wait never succeeds and the test times out. The refusal shown at any point should count, whether or not later toasts appear.

Today `latestToast` looks only at `ShadowToast.getLatestToast()`. It returns that toast's plain text if it has no view, or else the text of its `common_toast_text` TextView. The `runUntil` condition compares the expected refusal string against that single value. Any toast arriving after the refusal replaces it as "latest", so the condition can turn false and then stay false until the timeout. This happens even though the app behaved correctly. The fix is to ask whether the text was shown at all, not whether it is last.

I'm replacing the helper with `toastShown(text)`. It first tries `ShadowToast.showedToast(text)`, which covers toasts made with plain text. It then walks every toast in `shadowOf(AppHarness.app()).getShownToasts()` and matches the `common_toast_text` view's text, because custom-view toasts need that second path. A toast with no view, or without that TextView, is skipped, not treated as a failure. I'll note in a comment that later toasts may follow. The password assertions after the wait stay as they are. The test should pin down that the refusal passes even when a later toast shows up, and that the stored password is still "secret1".